NoticeMessage overrides equals but not hashCode, so two messages that equals calls equal can hash differently. They then fail to match as HashMap keys or to dedupe in a HashSet. Hashing should follow the same id rule as equals, and the doc comment should say so.

equals chooses its key from this object's messageID. When messageID is 0, it compares only messageId1. Otherwise it compares only messageID. Because hashCode is inherited from Object, two messages with the same messageId1, or with the same nonzero messageID, still get identity hashes. So hashed collections treat them as distinct, which breaks the equals/hashCode contract.

I will override hashCode with the same branch. When messageID is 0, it returns a hash of messageId1 only. The unsigned-shift fold suggests messageId1 is probably a long, and the fold works the same way as Long.hashCode. Otherwise it returns messageID directly. I will also update the doc comment, which now says hashCode is not overridden. This matches equals whenever both objects take the same branch. When one message has messageID 0 and the other does not, equals can still say true while the hashes differ, because equals is asymmetric. That mixed case still needs a look. Tests should check that two messages with messageID 0 and the same messageId1 get equal hashes and collapse in a HashSet, and that the same holds for messages sharing a nonzero messageID.